Several activities set up the status bar with bare numbers: 8192 passed to setSystemUiVisibility and Integer.MIN_VALUE passed to addFlags. A reader can't tell what these do. Replace them with the named Android constants so the intent is readable, without changing behavior.

In ShareIdeaActivity's setup, after setContentView, the code calls getWindow().getDecorView().setSystemUiVisibility(8192) and getWindow().addFlags(Integer.MIN_VALUE). Then it sets the brand_orange_dark status bar color and the gradiant_bg background. The only hint of meaning is the comment above those lines. 8192 is View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR. Integer.MIN_VALUE (0x80000000) is WindowManager.LayoutParams.FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS. Using the names gives the same int values, so runtime behavior is identical and the comment now matches the code.

This file already imports View, so it only needs the WindowManager import. RegisterActivity, DeviceIdentifiedActivity, ReferAndEarnActivity, WalletActivity, WithdrawFundsActivity and DepositHistoryActivity use the same pair of literals and get the same replacement, plus the WindowManager import and View imports where they are missing. I'm not writing a test for this, since the constants equal the old literals. A build and a quick visual check of the status bar are enough.